Every activity and adapter explicitly casts the result of findViewById, e.g. (TextView) or (Button), when wiring its views. With a newer SDK, findViewById is generic and these casts are redundant. They add noise and set off lint warnings. The view-wiring code should read cleanly without the casts and behave exactly as before.

In Resumen.setConectores each label, the ListView listaFlechas and the Button terminar are looked up with findViewById and cast explicitly to the field's type. With the generic signature, the target type is inferred from the field being assigned. Each cast is therefore redundant and probably flagged by the IDE. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I am not using a view-binding or annotation library because that would touch every layout and add dependencies for what is only cleanup.

The same pattern appears in Sesion, Detalle, Amigos, Main, Selector and HistorialAdapter, and probably in more files, so I clean them all together for consistency. In HistorialAdapter the call goes through rowView.findViewById, and View's version also needs to be generic for inference to work there. Field types must stay exactly as declared, and the compile SDK must be new enough to support this inference; that still needs a check. A test only needs to confirm the project compiles and the screens inflate as before.